The interactive command/URL loop in CosmoxFactoryTest can only be stopped by typing exactly "exit". When standard input ends, for example with piped input or a closed stream, it fails instead of finishing cleanly. The end of input should end the session the same way "exit" does, printing "bye". The same holds for the other shop testers.

Right now main builds a fresh Scanner over System.in on every pass of the while loop and calls nextLine. Once input runs out, nextLine throws NoSuchElementException. That is not a TechnicalException, so the loop does not handle it the way it handles bad URLs. A new Scanner per line is also a problem. Scanner buffers ahead, so a Scanner that gets thrown away can swallow lines meant for the next round. That is probably why the shared test helper feeds System.in one line per read.

I will create one Scanner before the loop and reuse it. I will ask hasNextLine first and treat a missing line as "exit", so the existing branch prints "bye" and breaks. That is better than catching the exception, because the exit path stays in one place. The other tester mains get the same fix. Once they all share one Scanner, the helper can feed a plain ByteArrayInputStream. A test should pin down two things. Several lines with no trailing "exit" must each be processed, and the run must then end with "bye".